In the QR-code Wi-Fi connect screen, the method that draws the main QR code is called onCancel, and the one that shows the special-character QR dialog is called onConfirm. Neither name fits what the method does, so anyone reading the code is misled. Both methods should be renamed to say what they do, with no change in behaviour.

In this activity, onCancel builds the Wi-Fi payload and renders the main QR code on the page. initViews calls it once the views are bound. onConfirm puts the alternative QR code for special-character credentials in a dialog, and it runs only when tv_special_symbol is clicked. Nothing about cancelling or confirming happens in either method. The names look like a placeholder convention that is repeated across the project: the hotspot scan activities, the BLE activities and the W1 auth screen all have their own unrelated onCancel/onConfirm pairs, and those are getting descriptive names too.

I'll rename them to showQrCode and showSpecialSymbolQrCode and update the two call sites, initViews and the onClick switch. Both methods are private, so nothing outside the class can be calling them. Their bodies, including the hardwareType == 2 branch, stay as they are. A test should check two things: the main QR code still appears after initViews, and tapping the special-symbol link still opens the dialog.